On the balance detail screen, the list goes wrong after leaving and coming back. If I have scrolled and loaded page 2 or later, then switch away and return, the screen does not start over from the first page. It re-requests whatever page was loaded last and adds those rows to the end of the list again, so I see entries twice. Returning to the screen should always show a fresh list from the first page.

The refresh-and-paging code on this screen is also hard to read and maintain, because the calls and callbacks use short, meaningless names. Other list screens are being made readable in the same way, and this one should match them.

`onResume` calls `loadAccountLog()` with whatever `pageIndex` currently holds, and its own comment says so. In `onSuccess`, `pageIndex <= 1` calls `accountAdapter.setNewData(results)`. Anything higher calls `addData(results)`. So after the user has loaded page 2 and backgrounds the screen, the resume request fetches page 2 again and appends it. The rows already shown get duplicated. The refresh listener already avoids this by setting `pageIndex = 1` before loading, so the refresh path and the resume path disagree.

I want resume to behave like a pull-to-refresh: set `pageIndex = 1` and then call `loadAccountLog()`. I could instead reload every page up to the current index, or clear the adapter and keep the index. Either would need extra requests or bookkeeping, and the existing replace-versus-append rule already does the right thing once the index is 1. It also makes `setEnableLoadMore(pageIndex < total_page)` recompute from the first page. The end-of-list footer logic likewise only appears once the user pages to the exact last page again. The cost is that the user's scroll depth is lost on resume. For a balance log that may have changed while they were away, starting fresh seems acceptable. The first load probably also goes through `onResume`, so it should still start at page 1 as before; I should check that no other caller relies on a non-1 index at that point.

On the failure side, `onFail` with `pageIndex <= 1` shows `rlWifiLost` only when the network is off and ends the refresh as failed. It ends a load-more as failed otherwise, and decrements `pageIndex` when it is above 1. With the reset, a failed resume load now lands on the page-1 branch, so the wifi-lost overlay can appear even if older rows are still in the adapter. I'll note that rather than change it here.

The refresh layout is currently driven through single-letter methods whose meaning is unclear: `f(true)`, `a((g) …)`, `a(new d(){ a_(j) })`, `g(2000)`, `t(false)`, and so on. I'm mapping them to the named SmartRefreshLayout API:
- enabling auto load-more, setting the header and footer, and registering the refresh and load-more listeners;
- ending a refresh or load-more with a delay, immediately, or as failed.

Each mapping has to keep the same meaning. `g(2000)` in the refresh callback and `f(2000)` in the load-more callback become `finishRefresh(2000)` and `finishLoadMore(2000)`. The bare `g()` and `h()` in `onSuccess` become `finishRefresh()` and `finishLoadMore()`. `t(false)` and `u(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `b(...)` becomes `setEnableLoadMore(...)`. I'll keep the header and footer casts so the overloads resolve the same way.

The same migration is happening in MyEvaluationActivity, MessageActivity and PriorityOrderDetailActivity, so the imports must move to the `api` and `listener` packages consistently. The request also moves from `AppConfig.getApiName` to `AppConfig.getApiPath` for `FQ_GET_LAWYER_ACCOUNT_LOG_LIST`. I need to confirm that helper exists and returns the value the Retrofit method expects.

A test should load page 1, load page 2, simulate a pause and resume, and then check three things:
- the adapter holds only page-1 rows with no duplicates;
- `pageIndex` is 1;
- load-more is enabled exactly when `total_page` exceeds 1.

Separately, it should check that a failed load-more puts `pageIndex` back, and that a pull-to-refresh still replaces rather than appends.